On the VOD details page, the rating star is tied to the wrong view-model field, so it does not reliably appear when the settings turn rating on. The loading spinner can also stay up after the pages have loaded. Both should behave correctly, and the tests should cover this.

The rating test opens the details page, checks that the rating bar starts at zero, and clicks infoIcon straight away to open the rating dialog. The rate container's visibility in VodDetailsBinding comes from viewModel.ratingVisible. Probably that field is not the one the settings drive; ratingBarVisible is. So I point the binding at ratingBarVisible. The container only becomes visible once the settings turn rating on, which probably happens asynchronously. Clicking right after opening the page would race that, so the test first uses StoredSession.waitUntil until rateContainer is VISIBLE. That pins the visibility itself, not just the click, and needs imports for View and VodDetailsBinding.

In VodDetailsActivity, the spinner is recomputed only when the loading value changes. It depends on loading being true and items being empty. If items arrive while loading is still true, the spinner keeps its old state. I move the check into a small helper and call it from both the loading observer and the items observer. FavouritesTest then asserts that progressBar is GONE once the title is bound.